The bookmarks list adapter has fallen behind the renamed model and tracking APIs, so it no longer lines up with the rest of the app. Other screens, such as the library search results, now use the current article identifiers and tracker calls. The bookmarks screen still calls the old accessors for item ids, article references and engagement tracking. Bookmarks should keep working as before: stable list ids, tapping a bookmark opens the article in the dynamic article screen with the right identifiers, and engagement is tracked with the bookmark source. Its view holder naming should also match the conventions used elsewhere.

Right now the adapter still uses the old model API. It takes the RecyclerView item id from the bookmark's getId(). When a card is tapped it builds an Intent for DynamicArticleActivity, putting getCatalogId() under "extra_catalog_id" and getArticleRef() under "extra_article_ref". It then calls tracker.startEngagement with article.getTrackingName(). The model and tracker have moved on. LibraryCardSearchAdapter now fills "extra_catalog_id" from getArticleId() and "extra_article_ref" from getRefId(), and LibraryActivity builds its cover data the same way. So the bookmark path has to use the same accessors, or the article screen gets keys that don't match what the other entry points send.

I follow the convention the sibling adapter already uses rather than making up a new mapping. "extra_catalog_id" is filled from getArticleId() and "extra_article_ref" from getRefId(). The key name next to that accessor looks odd, but every entry point should send the same meaning under the same key, so I leave the key names alone. The bookmark's list id comes from getArticleID(). The engagement call becomes trackEngagementStart, which now takes the article's catalog (getCatalog()) where it took a tracking name. The source string "Bookmark", the article and ZoomMethod.Click stay the same. The other extras ("extra_customer", "extra_type", "tagging_source", "extra_bookmark") and the payload-size branch stay as they are.

While I'm in the ViewHolder I rename the fields to titleView, subtitleView, contentView, catalogTitleView and imageView. That makes it clear they hold views, not data. The layout ids they bind to don't change. Any binding code in this file that reads holder.headline, holder.image and the rest has to follow the rename. Other users of these fields still need a look.

A test should check three things. First, getItemId returns the bookmark's article id, which stays stable across rebinds. Second, tapping a bookmark starts DynamicArticleActivity with the article id and ref id in the same extras the library search adapter uses, plus "extra_bookmark" set to true. Third, trackEngagementStart is called once with "Bookmark", the article's catalog and Click.